When a Request-Session arrives from the control client, the session sender takes the schedule-slot count from bytes 4–7 of the packet. It rejects only negative values, then sizes an array from that count. The packet count is not range-checked at all. A peer that claims a huge number of slots or packets can make the sender try to allocate enormous arrays. Such counts should be rejected as invalid Request-Sessions, the same way negative counts already are, closing the control socket.

Right now the sender reads numberOfSlots with Packets.getIntFromByteArray(buffer, 4) in two places. One is the branch where a previous RequestSession was already performed. The other is the normal path that allocates arrayOfdataSSD. Both only check numberOfSlots < 0 before the count is used. After receiveCompleteRequestSession, the sender trusts dataRS.numberOfPackets without any check, and that count probably sizes per-packet arrays later. Any positive int up to Integer.MAX_VALUE passes, so allocation is driven entirely by the peer. The fix is an upper bound on both counts. The obvious place to put it is RequestSessionReceiver.MAX_SLOTS_OR_PACKETS (1 << 24), so the server, the session receiver and the test-data readers all reject at the same limit instead of each picking its own number.

In both slot-count checks I widen the condition to numberOfSlots < 0 || numberOfSlots > MAX_SLOTS_OR_PACKETS. This keeps the existing message and the closeSocket/return false path. After receiving the complete request, I fail in the same way if numberOfPackets is negative or above the limit. Exactly MAX_SLOTS_OR_PACKETS is still allowed. Values with the high bit set read as negative and are already caught. Tests should send a Request-Session with slots at MAX+1 and with packets at MAX+1, and check that the socket is closed and false is returned. A count at exactly MAX should still be accepted.